The transaction monitor code refers to the per-thread transaction context as TransactionContext2 in some places and as TransactionContext in others. The current-context lookup, correlation lookups, snapshot collectors, hotspot recording, forking interceptors and the correlation store all pass the same object around under the "2" name. This split makes the code harder to read and keeps callers tied to a suffixed type that should not be part of the public vocabulary. All of these places, including TransactionMonitorImpl, should use the single TransactionContext type, with behaviour left unchanged.

Right now TransactionMonitorImpl imports TransactionContext2. It uses that type in three places. It is the parameter of registerTransaction. It is the local holding TransactionMonitorService8.getInstance().getCurrentContext() in endContinuingTransactionAndRemoveCurrentThread. It is also the parent context returned by getCorrelationService().findTransaction(transactionKey2). The other classes that consume the current context take the same object under the same name, including CorrelationStore, RequestSnapshotCollector, NonBootHotspotRecorder, ForkingThreadRunInterceptor and DataGathererDispatcher. So the problem is naming consistency, not behaviour.

I am changing type references only. Here that means the import, the registerTransaction signature and the two locals. The local variable names stay as they are: transactionContext2 and transactionContext22. Renaming them would make the change noisier without any gain. The method body logic stays the same. That covers the null checks on the context and its transaction key, coordinator.releaseKey, error recording, and ContextSerializer.serialize on the current context.

registerTransaction carries @Override, so the hook interface it implements has to declare the new parameter type in the same change. Otherwise compilation breaks. The same goes for getCurrentContext(), findTransaction and ContextSerializer.serialize: each probably has to return or accept TransactionContext. The correlation store's cache and keyOf/store are being moved in step with this.

Every remaining reference to TransactionContext2 across the project still needs a sweep, since other files change as well. I also need to look at the duplicate TransactionContext import that results in CorrelationStore. It compiles, but it should be tidied.

The compiler is the main guard here. Beyond that, a test should pin down a few things. registerTransaction should still ignore a null context or one with a null key. endContinuingTransactionAndRemoveCurrentThread should return false when there is no current context. Errors should still be recorded on the parent context found through the correlation service.